When installing an add-on fails because the core refuses it, for example after the team's config token has been removed, the user gets no feedback in the install form. The refusal's message should appear in the form, the same way the token-check flow already reports its errors.

Today `AddonInstallCoroutine.run` calls `installAddon` with the api, the account, the draft state, the form and the mutable states for session, name, key and step, and it handles nothing. If the core throws a `CoreException`, the exception escapes the coroutine. The form never learns about it, so the user sees the install stall or break with no explanation. The token-check path already writes its errors into the form, and this path should do the same.

I'll wrap the call in a try and catch only `CoreException`, not every exception, so real bugs still surface. On a refusal I'll set `form.loadState.value` to a list holding `e.message`, which matches how the other flow reports. One open question is whether `e.message` can be null, and whether `loadState` accepts that. I still need to check the type. A test should make `installAddon` throw a `CoreException`, for example with the config token removed, and check that its message ends up in `form.loadState`.